The recording actions list crashes whenever a recording has no personal recording info: its status lookup dereferences every link of that chain. The actions should be built from the status carried directly on the event recording, so recordings without personal info show their actions instead of failing.

Right now, to decide `hasRecordingStatus`, the model walks `recording.fragments.eventRecording.personalRecordingInfo.fragments.recordingInfo.status`. Only null versus non-null matters, but as the comment above it says, every link is dereferenced, so a missing `personalRecordingInfo` throws rather than giving false. The status is probably now exposed directly on the event recording fragment, so I read `eventRecording.status` and drop the nested chain. I prefer this to null-guarding each link, which would keep the fragile path and could disagree with the top-level field.

The comment about the dereferenced chain then no longer describes the code and should be updated. The fragment or query type probably needs `status` on `eventRecording`, which I still need to check in the other files. `RecordingDetails.create` and `AppUtils.createHandlersForStatus` keep their current calls. A test should bind a recording with a status and one without, and check the handlers chosen for each. It should also cover a recording with no personal info and confirm it binds without throwing.